When a saved 5.5 purchase is opened again from the list, the document total at the bottom of the screen is not shown. It is shown while the purchase is being filled in, but after the purchase is saved and reopened, the sum field does not show the amount that was saved. Users check totals against supplier invoices, so a missing sum on reopen looks like lost data. When a saved purchase is reopened, it should show the same total it had when it was saved, as it does in other versions. A test should cover this.

On open, BuyActivity runs prepareWidgets(true), updateSalesHelp(), updateGoods() and then onTabChanged(). Nothing in that sequence refreshes the total on its own. The total is probably filled in as a side effect of updateGoods() in some versions, while the 5.5 variant's updateGoods() apparently leaves it out. So a reopened 5.5 purchase comes up with textSum empty or stale. During editing the sum is right, because entering a count recalculates it on that path.

One option is to patch the 5.5 updateGoods() so that it also fills in the totals. I would rather call updateTotals() explicitly in the open sequence, right after updateGoods(). The screen then shows totals no matter what a given version's updateGoods() does, and versions that already set the total only recompute the same value, which should be harmless. I still need to confirm that updateTotals() is available on this screen and that it reads the goods the load has just brought in. It also has to run before onTabChanged(), so the tab logic sees consistent state. A short comment at the call should explain why it is there, so nobody removes it as redundant.

The test in BuyTest goes through the real flow. It turns on the purchase document setting, creates a new purchase, picks the client "ИП Иванов", switches to the goods tab, clicks G1 and enters a count of 3. It then records textSum, finishes the activity and confirms the save dialog with BUTTON_POSITIVE. Next it reads the saved ID from ReceiptInvoices and reopens that document with the "Open" action. It asserts that the recorded total contains "30", which guards against comparing two empty strings, and that the reopened textSum equals it exactly.